This activity class is hard to read because many local variables and parameters have meaningless names. Examples are a boolean `z` in `unzip`, a counter called `size` in the ad-insertion loop, a `str` parameter that is really an action keyword, a duplicate `str2` copy, `imageView2` and `textView2` for the ad icon and description, and a `LoadAdError` named `i`. There is also a leftover string builder in the ad-failure callback that builds a message and then throws it away. I want clear, descriptive names and the dead code gone. Behaviour must stay exactly the same.

The unzip helper tracks its result in a boolean named `z`. It is set to true after the zip stream closes and is returned both from the try block and after the finally block. Its catch clause names the IOException `fileNotFoundException`, which misleads, because it catches any IOException. I'll call the flag `extracted` and the exception `e`. The control flow stays untouched: false by default, true only on the success path.

In the ad-insertion loop, a variable named `size` sits next to `CommonUtils.itemList.size()`. It is really a position counter that starts at 4, resets to -1 when it hits 6, and is incremented on every pass. The name invites someone to confuse it with the list length. `counter` says what it is. The comment above the loop already explains the 2, 9, 16 spacing, and I keep the start value, the comparison against 6 and the reset value exactly as they are, so that spacing doesn't move.

The `str` parameter on `continueAfterAd`, `openGalleryOrFinish` and `showInterstitialThen` carries a keyword. "gallerypass" opens the gallery, and "onbackManage" is the only value that still finishes the screen when there's no network. `action` describes that role. Inside `showInterstitialThen`, the code copies `str` into `final String str2` so the anonymous `AdListener` can capture it. Since the parameter is never reassigned, it is effectively final, and Java lets the inner class capture it directly. So I drop `str2` and have `onAdFailedToLoad`, the load-success branch and `onAdClosed` all pass `action`. Another option is to keep a final copy under a better name, but that only adds a second name for one value. I'll confirm nothing in the method body assigns to the parameter, because that would break capture. In the same listener, the `LoadAdError` parameter is called `i`, which looks like an int index, so it becomes `loadAdError`.

In the native-ad fallback, `imageView2` and `textView2` become `iconView` and `descriptionView`, matching the `ad_app_icon` and `ad_des` views they hold. I'll leave `imageView`, `textView` and the `sb`/`sb2` builders alone to keep this pass small, even though they could be renamed too. After that block there's a `str` local and an `sb3` builder that appends "onAdFailedToLoad: " and `loadError`, and nothing ever reads the result. It has no side effect apart from calling `toString` on the error during appending, so removing it changes nothing observable. If someone wants that message logged, that belongs in a separate change.

The edge cases are mostly about not changing behaviour by accident. The random index `nextInt` still feeds the banner, icon, texts and click listener, so they stay consistent. `openGalleryOrFinish` still writes "mytime" before branching. The no-network path still shows the toast and only acts on "onbackManage". Every rename is local or a parameter name, so callers of these public methods need no changes, because Java parameter names aren't part of the call signature. I'll still check that nothing, reflection included, depends on local names, which is very unlikely.

This is meant as a pure refactor, so any test should show nothing changed. `unzip` should return true for a valid archive and false when an IOException occurs. On a sample list the ad-insertion loop should put ads at indices 2, 9 and 16. `openGalleryOrFinish` should open the gallery only for "gallerypass". When the interstitial fails to load or is closed, the same action string should reach `continueAfterAd`.